The TSG3800 MTIE historical parser has no test showing that it keeps each input row's series when several rows, each for a different clock, are parsed together. Labels or values from one row could replace another's unnoticed, so we need a test for that case.

MTIEHistoricalParser.createMTIEHistoricalData takes a String[][] of raw rows, each like "CLK-A:24-05-01,10-00-00,MTIE,1S,5". It returns a LinkedList in which, as I read it, index 1 holds a double[][] of values per series and index 2 holds a String[] of series names taken from the text before the colon. Existing tests cover the TDEV model but not this multi-row path. A parser like this can easily write every row into the first slot or keep only the last name, so I want to pin the behaviour down. I still need to check in the parser that each row really gets its own index.

I will use the smallest input that can show the problem: two rows with different prefixes, CLK-A and CLK-B, each with one value, 5 and 7. The test should assert that the names array is exactly CLK-A followed by CLK-B, in input order, and that the second series holds only 7. That catches both overwritten labels and values landing in the wrong row. The double comparison can use a tolerance of zero because the values are whole numbers. I'm adding the test in ChartTest next to the other chart tests. I reference the class by its fully qualified name so the file needs no new import. No production code has to change unless the test fails.